Every write to the "favorite" table passes a bare 5 as the conflict strategy. Nobody reading the code can tell what that means without looking it up. The favorites logic depends on a second write for the same row overwriting the first. The optimistic toggle, the restore after a failed request and the bulk upserts all rely on this. That intent should be readable right where each insert is made. The stored data and the runtime behaviour must stay exactly as they are now. Only the meaning of that argument should become obvious.

There are five places in this class that call database.insert on "favorite" with the literal 5. The first writes the optimistic toggled row before the request goes out. The second is restoreFavorite, which writes the untoggled row back when the request fails. The third loops over FavoriteUpdate upserts inside a transaction, the fourth builds a FavoriteUpdate from each Listing inside a transaction, and the fifth stores a single listing. The second argument to insert is the SQLite conflict algorithm. In the Android API the value 5 is the replace algorithm, so each call already replaces any row that clashes on a key. That matters for correctness. The toggle and the restore both write a row that probably already exists, and without replace they would fail or be ignored.

The value is right; the problem is that the number says nothing. I'll use the platform's SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase. I could add a private constant in this class, but that would just give a second name to something Android already names. The platform constant is also what readers will recognise from the insert method's documentation. Since the constant's value is 5, the bytes passed to SQLite are the same and behaviour does not change. Other files may use the same literal; those are worth a look separately, but I'll keep this change to this class.

Because nothing functional changes, a test should pin the replace semantics rather than the spelling. Inserting two FavoriteUpdate rows with the same key should leave one row holding the second row's values. A toggle followed by a failed request should leave the table in its original, untoggled state through restoreFavorite. The bulk paths should upsert over existing rows inside their transaction without throwing.